In the access-token check, the remaining-lifetime calculation uses a local variable named `ate`, which is cryptic next to its getter `getAccessExpiresTime`. The variable should get a descriptive name so the expiry logic reads clearly. Behaviour must stay exactly as it is.

Inside AccessTokenQuery, when exactly one AuthorizeTokenCommand comes back, the code reads getAccessExpiresTime into a local called `ate`. From that it computes `value`, the whole seconds left before expiry, truncated, with zero when the expiry is null. The token is accepted only while value is above 0 and at most 14400; otherwise the result is 300005. The name `ate` tells a reader nothing. This matches the wider cleanup elsewhere, where misleading locals such as `timeLimits` or `offset` get names that say what they hold. I am renaming it to `accessExpiresTime` to match the getter.

This is a rename only. I am leaving the redundant null ternary around the getter alone so the expression stays the same. The null case still yields 0, and the bounds stay untouched. The variable is local, so nothing outside the method has to change. A test should pin down the results for these cases: a null expiry, an expiry already past, one just under 14400 seconds away, and one beyond it. Those results should be the same before and after the rename.